A configuration package that has no scalability information cannot be saved or exported. Writing it to the database or to an XML document crashes with a NullPointerException. This happens, for example, when the package was loaded from a DBStruct that lacked Scalability. Such packages should be written without scalability, with everything else written as usual.

In the method that builds the configuration DBStruct, `scalability.toDB()` is called without any guard, so a null `scalability` throws. The existing comment says the throw happens before a null check further down is ever reached. The XML export has the same problem: it calls `scalability.toDoc( document )` directly and appends the result to `cfgPackage`. Scalability can legitimately be null after loading from a DBStruct that has no Scalability entry, so the object can be loaded but not saved again.

I'll wrap both calls in a null check and simply leave Scalability out when it isn't set. I won't invent a default Scalability object, because that would add data the source never had. Writing an empty element would also change the round-trip, and the loader already tolerates the field being absent. The comment about a later null check suggests the DB write path has other handling that I still need to look at. Tests should write a package with null scalability through both paths and confirm three things: no exception, no Scalability entry in the struct or element in the document, and the other fields still present.